Tapping Play on the recording screen should actually play the saved recording. Today the player is built and its duration is logged, but nothing plays. A player that is never freed also lingers after each tap. Playback should start on the tap, and the player should be freed once the track finishes.

In MainActivity the play handler calls MediaPlayer.create on the recording's Uri, logs the duration, and then sets an OnPreparedListener that would call start. But create returns a player that is already prepared, so the prepared callback probably never fires, and nothing else starts the player. A new player is made on every click and never released. The fix is to call start directly after create and swap the prepared listener for an OnCompletionListener that releases the player. Registering the listener before calling prepare would not help, because create has already done the preparing. The existing catch, which logs "Play error", stays in place.

The play test in MediaTest already checks the data source, the "5000" duration log, and that no MainActivity error is logged. I'll capture each player as ShadowMediaPlayer creates it. Then I'll assert the first one is STARTED right after the click. After idling the main looper for six seconds, just past the 5000 ms duration, it should be in the END state, meaning it was released.